The settings dialogs still use the old helper and base-class names. Device detection goes through AppUtils.isAndroidTv, and the view model is bound with attachViewModel, while the rest of the codebase is moving to readable, consistent names. The EPG settings dialog should use the shared device-detection and view-model APIs. Its behaviour must not change: TV-only focus handling and binding to the host activity's SettingsViewModel stay as they are.

Today EpgSettingsDialog binds the host activity's view model by casting getBaseActivity().viewModel to SettingsViewModel and passing it to attachViewModel. It decides whether to install EpgSettingsFocusListener on rbM3u and rbXtream by calling AppUtils.isAndroidTv. The neighbouring dialogs are moving to DeviceUtils for device checks and to setViewModel on the base dialog, and LanguageSettingsDialog gets the same treatment. This dialog would otherwise be left using names that no longer match the rest. A new SettingsActivity probably hosts both settings dialogs and sets their shared SettingsViewModel through ViewModelProvider, so the cast on getBaseActivity().viewModel should still hold.

The plan is a straight swap. Replace the utils.AppUtils import with device.DeviceUtils, call DeviceUtils.isTv in place of isAndroidTv, and use setViewModel in place of attachViewModel. I will not touch the offset list or the click listeners. I still need to check that DeviceUtils.isTv gives the same result as the old check and that nothing else still calls attachViewModel. A test should confirm that the focus listeners are attached only on TV, and that the dialog's view model is the same instance as the activity's.